The booking screens, such as the one shown while searching for a driver, need the ride the rider is requesting: the proposal, where it goes from and to, and who rides along. The rider's account store today only offers favorite addresses and feature flags, so those screens cannot reach this data. It should be available from the same account store.

AccountStore is a singleton holding the rider's in-memory state for the run. Today it has only the AccountState, a FavoritesAddressRepository and the feature flags. SearchingForDriverActivity is moving to this store (via.rider.data.account) and reads ride and passenger data, so the store needs accessors for them. I'll keep a RideInfoRepository and a PassengersRepository as final fields so every caller sees the same instance for the whole run, as the class comment promises. RideProposalRepository is different: it takes a context, so I'll build it from ViaRiderApplication.getInstance() in getRideRequestRepository. That means a new instance on each call. It probably reads shared storage rather than holding state itself, but I should check that before relying on it.

The new repositories start empty. Addresses and RideInfo are null, and the passenger, item and guest counts are 0. Callers must handle that case before a request exists. The other imports in the activity (LoginHelper, java.util.Optional) and renamed calls such as requestHeartbeat and showAnnouncement still need a look so they compile. A test should check that the ride-info and passengers getters return the same instance on repeated calls, that they start as null and 0, and that the ride-request getter returns a usable repository.